In LocatorActivity, some local and parameter names make the code hard to follow. The SKU-list success callback calls its whole response object `skuList`, so it reads `skuList.getSkuList()`. The location-code callback calls its response `locationCodeList`, which reads `locationCodeList.getLocationCodeList()`. The duplicate check in `checkNewAccId` keeps its result in a variable named `z`. I want these renamed so each name says what the value is: the response object, and whether the AccId is new. Behaviour must not change at all. This is a readability cleanup, so later fixes in these callbacks are less error-prone.

Today the `onSuccess` handler for the locator SKU list takes a `LocatorSkuListResponse` named `skuList`. It checks `getMax()` and `getMessage()` on it to decide between showing a toast and refreshing `skuLocatorDetails` and `count`. In that branch, `skuList.getSkuList()` reads as if a list had a list inside it, and the name hides that the object also carries the max flag, the message and the count. The AccId lookup handler has the same problem: its `SkuLocatorListResponse` is called `locationCodeList`. Yet the code mostly reads `getSkuList()` from it, then `getLocationCodeList()` only when `searchMode` is not 0. `checkNewAccId` uses a single-letter `z` for a boolean that starts true and turns false when an existing `SkuLocatorDetail` has a matching `getAccinfoId()`.

The plan is to rename both callback parameters to `response` and the boolean to `isNew`. The fields `skuLocatorDetails` and `count`, and the method names, keep their names. The callback parameter names are local to each override, so renaming them cannot affect the callers or the async handler contract. I could also restructure `checkNewAccId`, for example returning false straight from the loop. I'm leaving that alone and limiting this to renames, so the behaviour is plainly unchanged.

Every use in these scopes has to move together. That means the null check, `getMax`, `getMessage`, `getSkuList` and `getCount` in the first handler. In the second, it means the length check, `getSkuList()[0]` in both search-mode branches, and `getLocationCodeList()`. I need to confirm that no other local named `response` is already in scope in either anonymous handler. If one were, the new parameter would shadow it or fail to compile. The logic stays the same as now. A null response or a null list still clears the screen to an empty array with count 0. An empty SKU list still falls through to the same path as a failure. A null `skuLocatorDetails` still counts as no duplicates.

Because nothing observable changes, the tests only need to show that behaviour is preserved. In `checkNewAccId`, an AccId that matches an entry returns false, one that does not returns true, and a null array returns true. For the SKU callback, the max-with-message case shows the toast, and a null response resets `count` to 0. For the lookup callback, mode 0 opens the confirm dialog with the first SKU, and mode 1 passes the location codes to the detail screen.